The booking update input adapter, like the other write-only input adapters, refers to its optional-value wrapper and its scalar-adapter registry through short, unclear type names (b0_2 and k_2). Anyone reading or maintaining the serialization code has to guess what these types are. The request is to have the adapter name these types by their Apollo meaning, as the "present optional value" and the custom scalar adapter registry. The emitted JSON must stay exactly the same: the same keys, in the same order, and optional fields still left out when no value is given.

Right now toJson in UpdateBookingInputV2_InputAdapter writes each field name with writer.x0 and then writes its value right after. The required fields, including endTime, domainId and meetingId, are always written. timezone and subject are written only when their getter returns an instance of b0_2, and are cast to b0_2 before going to z6.e_2.d(z6.e_2.i).c. The customScalarAdapters parameter in both fromJson and toJson is typed as k_2. None of this is wrong in behavior. The issue is that the names say nothing, and even the subject comment talks about "a b0_2".

I'll switch the imports to Apollo's Optional.Present and CustomScalarAdapters. I'll use those in the parameter types, the instanceof checks and the casts, and reword the subject comment to say "Present". I'm not wrapping or aliasing the old types, because that would keep two names for the same thing. The sibling adapters (UserPresenceInput, UserOfficeLocationInput, UserLocationStatusInput) get the same treatment so the codebase stays consistent. Other files that still refer to b0_2 or k_2 probably need the same pass, and I still need to check that. I also need to confirm that these types really are the Apollo classes. If they aren't, the instanceof check against Present would quietly stop matching and every optional field would be dropped.

Behavior has to stay the same. fromJson still throws "Input type used in output position". The field order is unchanged, and timezone being absent must not suppress domainId or meetingId. A test should serialize one value with timezone and subject present and another with both absent. It should check that the key sequence matches, that the absent keys are left out entirely rather than written as null, and that domainId and meetingId always appear.